Several match screens still call the pull-to-refresh layout and the date picker through cryptic one-letter methods and packages, such as the refresh listener and the call that ends a refresh. The basketball results screen and its siblings need to move to the readable SmartRefreshLayout API in the com.scwang.smart.refresh.layout packages, and to the descriptive host-activity accessor on the view contracts. That keeps them building against the current library and makes the code readable to maintainers.

Today MatchResultBBActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout together with the types a.j and c.d. It registers pull-to-refresh with refreshLayout.a(new d(){ a_(j) }) and ends the spinner in showMatchBB with refreshLayout.b(). The names carry no meaning, and the screen is tied to a package layout that the other match screens are moving off. I'm switching the imports to com.scwang.smart.refresh.layout with the api.RefreshLayout and listener.OnRefreshListener types. Registration goes through setOnRefreshListener with an onRefresh(RefreshLayout) override, and the spinner ends with finishRefresh(). The refresh body does not change: it still calls presenter.loadResults with the currently selected index entry and false. The contract override also changes from getActivity() returning getCurrentActivity() to getHostActivity() returning getBaseActivity(). The BiSai fragments implement the same getHostActivity name, so the contract interface and BaseActivity probably need matching renames, and I still need to check those.

I'm doing this as a mechanical rename in every caller rather than adding a shim around the old names, because MatchResultActivity and the BiSai fragments make the same move and would otherwise end up split across two APIs. The build dependency on the refresh library has to line up with the new packages as well. A test should pin down that a pull-to-refresh reloads the selected day and that showMatchBB ends the refresh state.